The push test for "Documento listo para firmar" stops at checking that the control panel opens with the patient's name. It never proves that the notification leads to the right document. It also uses a consent-type payload that never reaches a viewable file. We want the test to follow a real document from the push to the open PDF, using the hospitalisation responsiva for document 3. It should confirm that the bytes shown match the clinic's stored report. Without that, the push could open the wrong document and no test would catch it.

Right now the test calls misopciones_ipads._sbvalidartipopush with "Consentimiento" and the key "100000000000000000000000001-7-0-0". It waits, checks that nextScreen() is "panelcontrol_ipad", and checks that _snombrepaciente is "FIRULAIS". That only shows the routing works. The notification's real promise is that tapping it lets the user see the document to sign. For that I want a payload whose document has a stored file. Document 3, the signed hospitalisation form under report type 1, has one at Empresas/1/Laboratorios/100000000000000000000000001/Reportes/1/RESPONSIVA_HOSPITALIZACION_1.pdf. So the payload changes to "Responsiva" with key "...-3-0-0".

I can't use nextScreen() here, because I need the Intent itself. I take it from getNextStartedActivity, assert its component is panelcontrol_ipad, and build the activity from it. Once it settles, I tap _btnmenudocumentos and build documentosvisor from the next intent. I give the viewer time to fetch the file, since it probably downloads it first. Its ACTION intent should carry type "application/pdf". The strongest check is to compare the bytes at the intent's data path with the file in the clinic's file tree, using assertArrayEquals. A check on the file name alone could pass with a truncated or wrong download. The idle times are guesses and may need tuning if the download is slower.